OrderDeliveryWayDialog's setExpressCompany requires a MutableList<ExpressCompany>?. Callers now pass plain read-only lists, for example the company list the contract delivers through onUpdateExpressCom. The dialog should accept any list. Its confirm callback should also allow a missing selection to come through as null.

Right now both the private setExpressCompany and the Builder's setExpressCompany require a MutableList<ExpressCompany>?. The doc comment says the dialog builds a fresh mList, with in-store delivery first and then only the first express company if there is one. That means it only reads the input and never changes it, so demanding mutability is needless. The contract's onUpdateExpressCom hands over List<ExpressCompany>?. Loosening both signatures to List<ExpressCompany>? lets the fragment pass that straight through. The other option is copying with toMutableList() at every call site, which I'd rather avoid. Null and empty input still leave just in-store delivery.

OnMenuClick.onConfirmClick currently takes a non-null String. Nothing starts selected, so confirming with no choice probably has no content. I'm making the parameter String?. Every implementer has to change its override to match. The fragment's anonymous OnMenuClick for this dialog then has to handle null before calling dealOrder. dealOrder is becoming non-null in orderNo, so that call site needs a look too. A test should pin down that a read-only list is accepted, that only the first company is offered, and that a confirm with nothing selected passes through without crashing.